Choosing a table while ordering does not work end to end. After the "which table?" prompt in the menu or in menu search, the table screen is opened by a hard-coded class-name string. It writes the choice to the order manager rather than the basket, and it relies on a table list and table download that still need to be built. Confirming the prompt should open a table list that can be narrowed by typing the start of a table number. Tapping a table should store its number on the basket and close the screen, so the order goes to the right table.

Today, when a menu item needs a table, `SlidingMenuActivity` and `MenuSearchActivity` show an AlertDialog. On confirm, they build an Intent with `setClassName` and the string "com.obtavo.txdvenues.TableNumbersActivity". That string can drift out of step with the real class. I'll use the class literal instead. `TableNumbersActivity` saves the chosen number via `getSession().getOrderManager()` and reads the current number from there to highlight it. The rest of the order now sits on the basket, so both the save and the current-number lookup should go through `getBasket()`. Its icon call also needs to move to `tintIcon`.

The screen needs an adapter over the sales area's tables that implements Filterable. The filter should keep numbers that start with the typed text, not ones that merely contain it. That way "1" keeps 1, 12 and 14 and drops 2. The current table should be shown in bold. The screen also needs a small service that fetches the tables for the session's sales area id and stores them on that `AztecSalesArea`. A JSON parse failure should become a default error rather than a crash. The service depends on a sales area being set, so the flow helper should probably select the venue explicitly. That gives it its one sales area before "order food", instead of relying on launch alone.

The test should go from the Food menu through the dialog's positive button into `TableNumbersActivity` and wait for the tables to load. It should type "1" and check that 1, 12 and 14 remain while 2 is gone. It should tap the second row and assert that the basket holds "12" and that the activity is finishing.